If setting up the document capture view throws partway through, for example because of a server address missing its scheme, the view still counts as initialized. A later, corrected set-up then returns early and does nothing. Separately, the capture's minimum DPI is fixed and cannot follow the use case.

Today the setup method checks `initialize` and returns early when it is INITIALIZED, then immediately sets the flag before any real work: analytics, capture options, the preview controller, the lifecycle observer and the `FlowHandler`. If anything in between throws, such as an invalid remote URL surfacing as IllegalArgumentException, the flag already reads INITIALIZED. A retry with correct input is then silently skipped. I will move the assignment to the end, after `flow` is built and the observer is added. That way only a fully completed set-up counts. One edge I should probably check is whether anything earlier in the method has side effects that a second attempt would repeat, such as analytics initialization.

I'm also replacing the hard-coded `minDPI = 200` with `useCase.minDpi`, so the use case needs that property. Its default and its subclasses still need a look. The test should pin down the retry behavior: a set-up with a scheme-less address throws IllegalArgumentException, and a following set-up with the proper address works.